On a catalog title's record, when the similar titles arrive first and the recommendations are then inserted ahead of them, the carousel can show a shelf with the wrong shelf type. Each carousel row should always match its own shelf, whatever order the responses arrive in.

CatalogCarouselAdapter returns the position as the view type. onCreateViewHolder then builds each ShelfViewHolder with the shelf of items.get(viewType), so the holder's shelf is fixed when it is created. When the similar titles arrive first, the holder for type 0 gets the similar shelf. Once the recommendations are inserted before them, position 0 holds a different shelf but still asks for view type 0. RecyclerView can then reuse that holder, which is probably why the shelf comes out wrong. I key the view type on the shelf itself, items.get(position).getShelfItem().ordinal(), and rebuild the shelf from ShelfItem.values()[viewType]. That way a holder only ever serves its own shelf, and the type no longer depends on position.

The test must force this ordering. RecordTest holds "/r1/recommendations" and opens Don Quijote. It waits until rvCarousel has exactly one child, releases the request, and then expects two children alongside the four copies and the unchanged author and download text.